The bottom-sheet pickers, including the currency chooser, no longer compile. They import generated binding classes from a bare `databinding` package instead of the app's `com.jalnevik.coincola.databinding` package. They also call list-adapter members that no longer match the shared base adapter: the view-holder factory, the holder's binding property and the data setter. The dialogs need to build against the current base adapter and generated bindings so that picking a currency, amount, role or label works again.

ChooseCurrencyDialog imports AmountItemBinding and ChooseAmountBinding from a plain `databinding` package. Its CurrencyAdapter overrides `createViewHolder`, and both the adapter's click wiring and CurrencyViewHolder.bind reach the layout through `viewBinding`. The sibling dialogs fail the same way. ChooseAmountDialog uses `onCreateHolder`, `setData`, `rvAmount` and `tvAmount`. ChooseRolesDialog uses `setData` and `tvName`. ChooseLabelDialog uses `setData` and `holder.viewBinding`. This probably means BaseListAdapter and BaseViewHolder now expose `onCreateViewHolder`, a `binding` property and `setItems`, and that the generated bindings live under the app package. I'd still confirm that against the base class. The fix is to align each caller with those names rather than add aliases back into the base class. Aliases would keep two vocabularies alive and hide the mismatch.

In this file I only fix the imports, rename the factory override to `onCreateViewHolder` (its return type stays `BaseViewHolder<String, out ViewBinding>`), and switch `viewBinding` to `binding`. The click listener still passes `getItem(position)!!`, and the icon stays hidden. In the shared item layout the views are `title` and `icon`, which this dialog already uses. ChooseAmountDialog also needs a ViewBinding import for its new signature. A build of all the dialogs is the real check. Beyond that, a test should confirm that tapping a row hands back the displayed string.